The driver settings screen works, but the presenter methods it calls are named after unrelated settings. The method that stores "show origin" is called after vibration, the one that stores vibration is called after the map, and so on. Anyone touching these toggles can easily wire the wrong one. I want every setter and binder named after the setting it actually stores, with no change in behaviour.

Today each click handler in the settings controller calls a presenter method whose name does not match what it persists. The destination and origin radio items call `setVibrationEnabled`, which writes `setShowOriginInRideProposal`. The vibration toggle calls `setMapEnabled`, which writes `setVibrate`. The voice command toggle calls `setNotificationEnabled`, and the male and female items call `setAutoAcceptEnabled`, which writes `setVoiceCommandMale`. The values land in the right repository keys, so the bug is only in the names. The private binders in `onFirstAttach` have the same problem: `bindSoundSetting` binds show origin, and `bindVibrationSetting` binds the voice command gender.

I want to rename rather than rewire. If I "fixed" the controller to call whichever existing method sounds right, such as `setVibrationEnabled` for the vibration toggle, I would actually break persistence. So the presenter setters become `setShowOrigin`, `setVibrate`, `setVoiceCommandEnabled` and `setVoiceCommandMale`, and the binders are renamed to match. The order of calls in `onFirstAttach` stays the same. The repository calls inside each method stay the same, and so do the true/false pairings in the controller. The view-side `setVibrationEnabled` called from the vibrate binder is a different method and stays as it is. The public setters probably have callers other than this controller, so I still need to search the project for them. A test should pin down that each control writes its own repository key with the right boolean: origin true, destination false, male true, female false.